The Swing tests each carry their own copy of the "find a component inside a window" helper. WizardImportacaoTest has one, UtilitarioSuporteTest has another, JFWizardOdbcTest has a JList-only variant, and one test reaches into JFWizardTelaInicialTest for the text-matching version. The copies drift and tie unrelated tests together. I want a single shared way for all of these tests to find components by type, or by type and text.

WizardImportacaoTest declares its own generic acha(Container, Class<T>). It walks getComponents() depth first and returns the first child that is an instance of the type, recursing into containers. It uses an unchecked cast, hence the @SuppressWarnings. For the label check after the import finishes, it calls JFWizardTelaInicialTest.acha(container, type, text), so one test class depends on another test class's internals. UtilitarioSuporteTest holds a near-identical copy. JFWizardOdbcTest has a lista() that does the same thing only for JList, plus an avancaComAviso that duplicates the dialog-answering thread already written inline in JFWizardTelaInicialTest.

I am pulling both lookups into a small testes.Telas class with two static overloads of acha. The typed one uses aTipo.cast instead of the unchecked cast. The text one keeps the existing behaviour: it matches only AbstractButton or JLabel text. Each test then static-imports testes.Telas.acha and drops whichever of its java.awt.Container and Component imports are now unused.

I am not promoting JFWizardTelaInicialTest's helper to a de facto shared one. A neutral home stops test classes from importing each other for plumbing. The dialog-answering code becomes clicaComAviso, which takes the button text and the answer. I keep it next to espera in JFWizardTelaInicialTest, because it needs espera. Behaviour should not change, so the existing assertions, like finding the "Importação concluída." label, should still pass unmodified.